The UPS service classes carry small bits of clutter: in address validation the unmarshalled response sits in a throwaway Object variable before being cast, and the tracking request builds its options through a misspelled temporary list. Tidy these up without changing behaviour, so the code reads more directly.

In AddressValidationService the response is read through xmlInputFactory.createXMLStreamReader(input) into a local named objResponse, then cast on a separate line into avResponse. The comment above it insists the stream reader must stay in the path so the factory settings apply, so I keep that call exactly as is. I only fold the cast into the declaration, so avResponse is typed the moment it is unmarshalled. A wrong response type still throws a ClassCastException at the same point, and the null-free getAddressValidationResult handling after it stays the same.

The tracking service has the same kind of clutter. optoinsList is a misspelled alias for request.getRequestOption() that is used once, so I add "activity" to the getter's result directly and drop the java.util.List import that becomes unused. None of this changes behaviour, so existing tests should pass unchanged. A test could check that the tracking request still carries "activity" among its options and that address validation still parses a sample response.